The util file offers several equivalent ways to post a LiveData event: a Unit extension, an alias for it, and free-function forms for Java callers. Call sites mix them inconsistently. We want a single idiomatic way to post events, consistently used across view models and handlers.

Right now the util file defines `post()` on `MutableLiveData<Event<Unit>>` and `postEvent(value)`. It also keeps three duplicates. `postUnitEvent()` just calls `post()`, and the free functions `postUnitEvent(liveData)` and `postEvent(liveData, value)` carry `@JvmName` annotations. RegisterViewModel's `emitCompletion` calls `mutableCompletionEvent.postUnitEvent()`. Other view models use the free-function forms, such as `postEvent(mutableMemberSelected, …)`. Having several equivalent spellings makes reviews and searches noisy.

I'll delete the duplicates and keep the two extension functions. I'm not renaming `post` itself, because it is already the base that the alias calls. Every caller moves to `x.post()` or `x.postEvent(value)`, and each import of `postUnitEvent` becomes an import of `post`. Behaviour stays the same, since each removed form only delegated. Before deleting the `@JvmName` entries `postUnitEventTo` and `postEventTo`, I still need to check for remaining Java callers. A compile of the whole project is the real check. A small test can confirm that `post()` emits an `Event` holding `Unit`.